The order cancel screen's two action flows, the payment-pipeline one in case 1 and the order-action one in case 2, are out of step with how presenters now open screens and receive results elsewhere in the project. The wanted outcome is that both flows use the same navigation call and callback types as the other presenters, so the screen builds and behaves like its siblings, with no change to what the user sees.

Today OrderCancelPresenter has two paths that work the same way. One is the else-branch of case 1 and the other is case 2. Each calls actionPresenter.showForResult with a supplier and a presenter callback, subscribes an app.actor.ActionCallback or an app.messaging.ActionConsumer, and adds the resulting disposable to this.disposables. Other presenters are moving to a shared vocabulary. PlaceEditPresenter moves from resolve to showForResult. The wallet top-up path moves from execute to showForResult and takes an app.transition.ActionConsumer. ServiceClassPresenter already opens its options screen with show. Here, the subscriber pattern looks like the show form that ServiceClassPresenter uses, so I switch both calls to show. I replace the two subscribers with the matching runnable-style types from app.actor and app.messaging. Because the ActionConsumer name now appears in app.transition in another file, keeping the old app.messaging import here would probably be confusing. Whether the old app.messaging type still exists needs a check.

The selectors stay exactly as they are: PipelineSupplier 2 with PresenterCallback 18 and subscriber tag 20, and ActionSupplier on this.order 11 with PresenterCallbackB 19 and tag 24. Those integers choose behaviour inside the dispatch classes, and one off-by-one would silently trigger the wrong action. The first branch of case 1, which subscribes a TaggedCallback and a ConnectionCallback, is left alone. Any other callers of showForResult on this presenter type still need a look. A test should drive case 1's else-branch and case 2 and check three things: the expected screen opens, a disposable is registered, and the subscriber dispatches with tags 20 and 24.